OgSharedFileUtil reads and writes the games' preferences file, "og_shared_file", with its own SharedPreferences code. The project already has a shared preferences helper elsewhere, so there are now two ways of writing values, and they could drift apart. The games' level keys should go through the project's one common preferences path, still stored in the same file.

Right now OgSharedFileUtil opens "og_shared_file" in MODE_PRIVATE. saveValue stores an Integer with putInt and turns any other value into its String.valueOf text, then calls apply. getIntValue reads with getInt. The project's SharedPreferenceUtil already offers file-scoped calls, saveValueByFile and getValueByFile. I want OgSharedFileUtil to become a thin wrapper over those, passing FILE_NAME so the same file is used. I keep the public signatures so callers such as the poem swap level keys do not need to change.

The risk is that the two paths store types differently. I still need to check how saveValueByFile stores an Integer: if it does not use putInt, the ints already on disk would stop reading back. I also need to check whether getValueByFile with Integer.class and a default falls back to defValue when the key is missing. Non-Integer values were stored as text before, and the helper may store them another way, so that needs a look too. A test should save an int, read it back through getIntValue, and check that a missing key returns the default.